Fragments across the app collect their view-model flows through several different lifecycle helpers. These have different names, live in different packages and take different arguments. We want one shared way to collect a flow from a fragment, so screens behave consistently and are easier to read and maintain.

BasketTransferFragment collects viewModel.navigationFlow with collectWithLifecycle from util. Other fragments do the same job with observe, observeFlow(this, …), collectIn, or a collectWithLifecycle that takes the fragment as a first argument. They come from several packages, and observe shares util with this fragment's collectWithLifecycle. The shared app.ui.extensions package already holds setStatusBarsLight, setNavigationBarsLight and getThemeColor. I'll move this fragment onto the collectFlow helper from that package, like the other screens. I'm not adding yet another wrapper. The call keeps the same shape, a flow plus a lambda, with no explicit fragment argument.

The lambda stays untouched. If onNavigationOverride is null, or it returns false or null, the action still goes to the default handling. Only an explicit true skips it. I still need to check that collectFlow collects for the view lifecycle in the same way the old helper did, so events are neither dropped nor delivered twice after view recreation. A test should pin down two things: an override returning true suppresses the default navigation, and a null or false result keeps it.